The account module's user service no longer matches the shared user-service contract, so the module does not build. The contract now exposes nickname, avatar URL and user id as read-only properties. It also requires a way to open the login screen from any Activity and a way to open the profile screen from a Context. Other modules need these so they can read the current user, start login and jump to the profile page without depending on account internals. Stored values and the login and logout tracking behaviour must stay exactly as they are.

Right now UserServiceImpl exposes getNickname() and getAvatarUrl() as functions and the stored user id as a uid property, all read through PropertyStorage. The updated IUserService declares these as properties named nickname, avatarUrl and userId. It also declares showLoginDialog(Activity) and navigateToProfile(Context). Its defaults login() and currentUserId() rely on those members. So the object simply fails to implement the interface. I'll turn the two getters into properties with get() bodies that read the same keys with the same empty-string default, and rename uid to userId over KEY_USER_ID.

The rename touches two places that read the id into a local also called uid. In logout the comment says the id must be captured before KEY_USER_ID is removed, because the getter reads storage. That capture has to stay first and now reads userId. In notifyLoginState the trackers must still get 0 on logout, not the id left in storage, so only the source of the logged-in value changes. I keep the local name uid so the ApmTracker and AnalyticsTracker calls and the code after them stay untouched.

For showLoginDialog I delegate to the existing init(activity). The interface doc says opening the login screen is the same as init, and a second code path could drift from it. For navigateToProfile I start an Intent by class name "com.velnonex.smartdict.profile.ProfileActivity" rather than a class reference. That keeps the account module from taking a compile-time dependency on the profile code. If that class is renamed or moved, the string silently breaks, so the name probably needs a check.

Tests should pin down four things. nickname and avatarUrl must return stored values and "" when unset. logout must report the id it held before clearing storage. notifyLoginState(false) must pass 0. navigateToProfile must fire an Intent whose component is that class name.